The ObdEngine class is harder to read than it needs to be. The engine status field starts at a bare 0 and is reset to a bare 0, even though a named vehicle engine status definition already exists. The preferences mode is a bare 0. Some parameter names mislead: the RPM/speed callback calls its arguments "value" and "type", and the distance-support string is called a calculator id although it carries log output. The insufficient-PID handler has an unexplained "2" suffix. I want the names to say what the values mean, with no change in behaviour, so future maintenance is less error-prone.

ObdEngine stores the vehicle engine status as an int. It sets it to a literal 0 when the field is declared, and again when the connection state becomes IDLE. The project already has a VehicleEngineStatus definition in the defs package. The zero probably means "unknown", but the code never says so. I will use VehicleEngineStatus.UNKNOWN in both places. First I have to confirm that UNKNOWN really is 0. If it is not, the change would alter the initial and reset state, and so how later status comparisons behave. VehicleEngineStatus itself gets no edit, so I only need to import the existing class.

The profile-persisting code opens the "obd-engine" preferences with a mode of 0. In Android, Context.MODE_PRIVATE is that value, so using the constant states the intent without changing what gets written. The comment above it already says the preferences are private, and the constant now matches that comment.

The extra-data path has misleading names. The ScanThread callback is called onRpmAndSpeed, but its parameters are "value" and "type". notifyExtraData then forwards them as "val" and "type" to onObdExtraData. The float is the RPM and the int is the speed, so I will rename them rpm and speed along the whole path. I will keep the order the same: the float comes first and the int second. That way listeners get exactly what they got before.

onDistanceSupport has a similar problem. It names its string parameter calculatorId and passes it to onEngineDistanceSupported. From what that string carries, it is log output rather than an identifier. I will rename it logOutput in this file. I still need to check where ScanThread builds this string, and whether the OnObdStateListener declaration uses the old name in its own parameters or docs. If it does, the names would disagree. That is worth fixing separately, but it is outside this file.

The handler for message 13 is called onInsufficientPid2. Nothing explains the suffix. The method is private, and its only caller is the case 13 branch in the message switch. I will rename it onInsufficientPid and update that call. Before renaming, I have to make sure the class has no other method named onInsufficientPid. If one exists, the rename would clash with it or quietly point the case at the wrong method. Nothing in its guard on ConnectionState.SCANNING changes.

None of this should change behaviour, so tests should check that everything stays the same. After a fresh construct, and after a transition to IDLE, vehicleEngineStatus should equal VehicleEngineStatus.UNKNOWN, and that should be the same number as before. Applying a profile should still write the PROFILE_* keys to the private "obd-engine" preferences. A registered extra-data listener should receive the RPM as the float and the speed as the int, in that order. A distance-support callback should pass its string to the state listeners unchanged. Message 13 should still run the insufficient-PID handling only while scanning.